When the SSO service replies with a cookie whose name we already hold from an earlier run, such as a new `amlbcookie` value, the old value stays in the cookie store next to the new one. Later requests can then carry both values. Each cookie should be held once, under its name, domain and path, with the newest value winning. Cookie values should also stay out of the log.

Right now `SSOCookieStore.add` parses the incoming string. If the cookie has not expired, it adds the raw string to `store`. If it has expired, it calls `remove(cookie)`, which only drops a stored string exactly equal to it. Cookies are compared as whole strings, so "amlbcookie=02; Path=/" and "amlbcookie=01; Path=/" count as different entries. A reply that sets a new value just piles up beside the old one, and an expiring Set-Cookie whose value differs never clears the stored cookie. Rather than matching on strings, I will walk `store` with an iterator and parse each entry. Any entry whose `HttpCookie` equals the incoming one is removed. `HttpCookie.equals` compares name, domain and path, not value. After that pass, I add the string only if it has not expired. This one loop covers both replacement and deletion, and an expired cookie is still never stored. The javadoc needs to say this. The existing `Log.d` line already logs only the cookie name.

In `callbacksGoBackWithTheKeptCookies`, I seed a stale "amlbcookie=02; Path=/" before `submitAuth`. The test should then expect exactly the reply's "amlbcookie=01; Path=/", not just a count of one. Using `ShadowLog`, it should also assert that no log message contains a cookie value.